Across the view state classes, `showMessage` takes its argument under the name `errorCode`, even though the method shows a message and the value is a string resource ID, not an error code. That name misleads anyone reading or calling it. The parameter should be named for what it carries.

In `BonusCardView$$State`, `showMessage` builds a `ShowError1Command` from its argument, passes it to `viewCommands.beforeApply`, and returns early if no view is attached. Otherwise it forwards the value to every view and calls `afterApply`. The command stores the value as `errorCode` and replays it through `showMessage` in `apply`. The name `errorCode` is wrong here. `showMessage` takes a message to display, and in the `BingoTicketView` state the same value carries `@StringRes`. I'll rename it to `messageId` in the override, the command's constructor property, and the `apply` call.

I'm deliberately not touching the command class name, the "showError" tag or `SkipStrategy`. Changing the tag would alter how commands share a tag with `ShowErrorCommand`, and that is beyond this scope. The same rename has to happen in the sibling state classes so they stay consistent. Behaviour doesn't change, so compiling is the main check. Callers that pass `errorCode =` by name, or read `.errorCode` on the command, probably still need a look.